The travelers grid screen has naming that misleads readers. The helper called `requestUsers` fetches nothing: it only assembles the filter request that later calls pass to paging. `observeUserCurrent` reads awkwardly, a local gender variable is spelled "prefered", and the grid setup keeps a `recyclerView` local that the scroll callback's parameter of the same name shadows. I want this code tidied so each name says what it does and the setup reads cleanly. Behaviour must not change: the same request is built at the same moments, and fetching stays gated on a known current user.

In `onCreateView`, the fragment calls `requestUsers()` before anything else touches `galleryRequest`, because the scroll listener added in `onViewCreated` reads that lateinit property. Only when `currentUser` is non-null does it then call `viewModel.paging.getData(galleryRequest)`. `observeFilterChanged` repeats the same pattern: rebuild, then clear and refetch when a user is known. So `requestUsers` only builds the request, from the activity's age, location and gender values and the saved filter, and the call sites do the fetching. The name suggests it triggers a network load. That is exactly the misunderstanding that could lead someone to drop the explicit `getData` call or to add a second one.

I am renaming it `buildGalleryRequest`, which matches what it produces and the `galleryRequest` it assigns. I considered going further and folding the gated fetch into the helper, since both call sites do the same thing. I am not doing it. The two sites differ: the filter path also calls `clearUsers()`. The ordering comment in `onCreateView` also depends on the build being a separate, unconditional step. A rename keeps behaviour identical. `observeUserCurrent` becomes `observeCurrentUser`, and inside the builder `preferedGenderValue` becomes `preferredGenderValue`. I am leaving the view model property `preferedWomen` alone, because renaming it would reach into another class. The gender mapping stays as it is: FEMALE and MALE pass through, any other non-null value maps to BOTH, and the null branch falls back to the saved filter.

In the grid setup, `val recyclerView = binding.travelersRecyclerView` exists only to supply a context to `GridLayoutManager`. The `onScrolled` override right below takes a parameter named `recyclerView`, which shadows that local and makes it unclear which one the callback uses. I will inline `binding.travelersRecyclerView.context` and remove the local. The two-column vertical layout stays the same.

Everything else can stay put. All the renamed functions are private, and every call site is in this fragment: two for the builder, one for the observer. The compiler will catch any reference I miss. I still need to check that no reflection or string-based reference to these names exists, though private fragment methods make that unlikely. The local I am removing is referenced only in the layout manager constructor, and the scroll callback already uses its own parameter.

No logic changes, so existing tests should pass untouched. If I add one, it should confirm that when no current user is known, building the request after a filter change triggers no `getData` call, and that a known user leads to `clearUsers` followed by exactly one fetch with the rebuilt request. That test would also guard against a future reader who takes the new name to mean a fetch and changes the call sites.